SingleWorkoutViewModel is out of step with the APIs it calls. Its elapsed LiveData reads the display-settings flow when it should follow the connected Solri To flow. Its pace validation calls a total-seconds helper by a name that no longer matches. The view model needs to build and observe the right source again.

The constructor turns `bluetoothManager.getDisplaySettings()` into the elapsed LiveData through `FlowLiveDataConversions.asLiveData(flow, Duration.ZERO)`. That is the wrong flow: elapsed should be driven by `connectedSolriToFlow()`. The call form is probably a problem too. From Java, the Duration overload of `asLiveData` most likely needs the coroutine context passed explicitly, because Kotlin's defaults don't carry over. So I'll pass `EmptyCoroutineContext.INSTANCE` and keep `Duration.ZERO`. The comment's promise still has to hold: collection stops as soon as no observer is active, and the observeForever keeps one observer until onCleared. A longer timeout would break that promise.

In the pace check, `WorkoutUtilsKt.getTotalSeconds` becomes `toTotalSeconds`. The condition keeps its shape: the int cast, the null test and the comparison with 0 all stay the same. Other view models being moved to the real androidx types may call the same helpers, so I still need to look for other callers of the old name. A test should pin down two things: elapsed emits what `connectedSolriToFlow` emits, and the pace branch returns the same result as before for a null time and for a nonzero total.